The scatter chart code still builds on the old SelectionMenuHandler callback from the chart common package. That API is being replaced by ChartMenuContributor. The scatter chart package has to move to the new type and its method names so that it keeps compiling and keeps handling point selection and the context menu.

Right now ChartPanelBase.renderData takes a SelectionMenuHandler and passes it down to the scatter chart. ScatterChartBuilder gives that handler to ChartMouseListener, SelectionNotifier and ChartLabels.addMenuItem. On mouse down, the listener first runs selectPoint and then calls onSelectionActivated with the selected elements. The menu listener calls showSelection with the same static selectedElements. The common package now offers ChartMenuContributor, with openSelected, showInView and ChartLabels.attachMenuItem, so the scatter code has to switch over. Other chart packages probably need the same change, and I still need to check them.

I will do a plain rename and change no behaviour. Selection still runs before the callback, so an empty set still reaches the handler when the click hits no point. I keep the parameter name selectionHandler in renderData so the change stays small. A test should check that a click off any point still sends an empty set to openSelected, and that the menu item still calls showInView.